User data such as the login token, user id, phone and push state is handled through several separate manager singletons scattered across the app (UserDataManager, UserManager, DataManager, AppDataManager). The login callback should write its data through the single shared data manager the rest of the app is moving to, so that login state lives in one place and other screens read what was just stored.

Today LoginCallback, after parsing the response, fetches UserDataManager.Companion.getGET_INSTANCE() and stores five things: the login token, the user id, the phone via setPhone, a push-state reset, and the phone again via setUserMobile. Only then does it toast success and start HomeActivity. The problem is where these writes land. Other places in the app now go through XiaozhiDataManager. SplashActivity reads getUserId from it, BindPhoneCallback calls setPhone on it, and the logout path calls logout on it. If login keeps writing to UserDataManager, the splash check could probably miss a freshly stored user id.

The fix is to point this callback at XiaozhiDataManager and keep everything else the same. The calls stay in the same order, both phone setters are still called, and the instance is still re-fetched before each call as it is now. I won't tidy that re-fetching or drop the duplicate phone setter, because behaviour should not shift while the other callers are switched over. This assumes XiaozhiDataManager offers setLoginToken, setUserId, setPhone, resetPushState and setUserMobile. I still need to check that setUserMobile exists there. WaitLoginCallback needs the same swap, but it has no phone writes. A test should log in and then confirm that XiaozhiDataManager reports the stored user id and phone.